While a device is pairing, its PROFILE_RECEIVED and SUBSCRIBE_FAILED events carry only a MAC address. If an older or replaced GATT connection to the same device is still reporting, its events can settle the pairing by mistake. Pairing should react only to the connection it actually opened, so stale connections can no longer fail or complete it.

Right now EventManager.onDeviceProfileReceived takes only a DeviceInfo and posts its connectionId. onDeviceSubscribeFailed takes a MAC string. Every Event therefore identifies its device by address alone. GfdiServiceSubscriber reports failures and profiles from whichever GattClient it was built on, and DeviceManagerImpl routes events to a Pairing by looking up that address. Two connections to one device can't be told apart. My plan is for both functions to take the reporting GattClient and pass it through to Event as its source. The subscribe-failure path can then read the address from source.macAddress, so the caller can't hand over a mismatched string. I'd rather carry the connection than compare addresses or connection ids, because identity is the only thing that separates an old connection from a new one.

Event takes source as a defaulted parameter, so events like BONDED and DISCONNECTED, which have no source, keep their current constructors. All callers in GfdiServiceSubscriber now pass gatt. On the consuming side, DeviceManagerImpl should forward events to a pairing only when Gdi holds that source, and let DISCONNECTED through regardless. Gdi therefore has to register the connection before its subscribers start. A test should check that a SUBSCRIBE_FAILED from a connection that has been replaced leaves the pending pairing untouched, and that one from the held connection fails it.